The activated mobile number and SIM operator are read from preferences by typing the key strings "activatedMsisdn" and "activatedSimOperator" in many screens. A typo or a renamed key would quietly return nothing. Every reader should take the key from one shared definition.

Today ParentalLockFirstTimeFragment and its sibling screens each call PreferenceHelper.getPreferenceString with the literal "activatedMsisdn". Those siblings are the change-PIN screen, the PIN-sent screen, the setup-success screen, the checkout base fragment, the player screens and the settings screen. The checkout base fragment also reads "activatedSimOperator" as a literal. Nothing ties these readers to whoever writes the values. If one spelling drifts, that screen gets null and acts as if no number is activated. The checkout flow would then send the user to log in, and the parental lock request would go out with a null number.

I will point each reader at constants on SettingPreference: ACTIVATED_MSISDN and ACTIVATED_OPERATOR. Each file apart from the settings screen then needs only an extra import. The constants have to hold exactly the current strings, or existing stored values stop being found. The code that writes these keys probably needs to use the same constants, and that still needs a look. A test should check that the constant values equal the old literals.